Dismissing the contact-data confirmation dialog or the undo dialog with the back button or an outside tap leaves the fragment stuck in a pending state. The stale pending contact data or the undo flag then lingers and can affect later dialogs. Cancelling either dialog should clear that state, exactly as the buttons do.

Both dialogs only handle the button clicks. In the contact-data dialog, the negative button does some cancel handling, visible in the "canceled" call. In the undo dialog, the positive button calls undoRapidContact() and then resets undoPending to false. But an AlertDialog can also be dismissed by the back key or a touch outside. That fires no button listener, so pendingContactData stays set, or undoPending stays true, and later logic probably treats the stale value as still live.

I'll add an OnCancelListener to each builder. The one on the contact dialog nulls pendingContactData, and the one on the undo dialog clears undoPending without running undoRapidContact(), because cancelling should not apply the undo. I could make the dialogs non-cancelable, but that takes away the back-key escape the user expects. A test should dismiss each dialog via cancel and check that the pending field is reset and that no undo was applied.